The per-list settings holder has six public fields whose names don't match what they store. `enabled` means "show completed", `title` is the default click action, `count` is the item sort index, `sortOrder` is the player type, `visible` is the sort direction, and `position` is the auto-queue size. Callers only make sense with comments that explain the mapping, and a field called `sortOrder` holding the player type next to the real sort index invites mix-ups. I want each field to be named for what it actually holds, with no change in behaviour and no change to stored preferences.

Today `FeedSettings` is a plain holder with `enabled`, `title`, `count`, `sortOrder`, `visible` and `position`. In this activity they are used as follows. `enabled` toggles whether completed items are listed and is written under `SHOWCOMPLETED_key`. `count` is the sort index passed to `ItemListAdapter.getSortOrder` and preselected in the sort dialog. `visible` is the direction flag handed to `queryFeedItems` and `getFeedItemsForFeed`. `title` is compared against "4" to decide whether a click opens the context menu. `sortOrder` and `position` go to `playItem` and `playItems` as the player type and the auto-queue size. The code in `AcastUtils` that loads and consumes these carries comments whose only job is to translate the names.

The real hazard is `sortOrder`. It sits right next to `count`, which is the actual sort order, yet it holds the player type. Passing the wrong one to `getSortOrder` or to `playItems` would compile cleanly and only misbehave at runtime. The cause is purely naming, so the fix is naming.

I'll rename the fields in place: `showCompleted`, `defaultAction`, `itemSortOrder`, `playerType`, `descending` and `autoQueueSize`. I considered adding accessors with good names over the old fields, or just expanding the comments. Both leave the misleading public fields available and keep two vocabularies alive. The class is a final data holder with public fields, so a straight rename is the smallest honest change.

For the direction flag I pick `descending` because of how it is already used. The descending listener sets it true and the ascending listener sets it false. The loaded value comes from `FEEDITEMLISTASCENDING` with a default of true. I am deliberately not renaming any persisted key: not `FEEDITEMLISTSORT`, not `FEEDITEMLISTASCENDING`, not `SHOWCOMPLETED_key`, not `DEFAULTACTION`. Existing installs have values stored under those names, and changing them would silently reset users' settings. The parse calls, their defaults, and the order-7 adapter reset in both listeners all stay exactly as they are.

Because the fields are public, every reader and writer must move at once, and the compiler will find any I miss. The users I know about are:
- this activity's query building, play actions, sort dialog and show-completed toggle;
- `AcastUtils.onItemClick`, where the action codes "0" through "5" are checked;
- `AcastUtils`' preference loader;
- `FilterList`'s play and play-all paths;
- the ascending and descending sort listeners;
- `FeedItemListTest`.

The explanatory comments in `AcastUtils` that exist only to map old names to meanings can shrink once the names speak for themselves. Comments elsewhere that mention `listOptions.enabled` should read `showCompleted`. There may be other users in files I haven't opened yet, such as the sort task or other list screens, so I'll search for each old field name rather than trust memory.

Since this is meant to be behaviour-neutral, the existing test is the right check, with only the field references updated. It records `listOptions.playerType` before choosing a sort from the dialog and asserts it is unchanged afterwards. That pins down the exact confusion this rename targets: a sort change must never touch the player type. The test also checks that the chosen order is persisted as "0" under `FEEDITEMLISTSORT`, and that `FEEDITEMLISTASCENDING` reads "true" after the descending choice. That confirms the stored keys and values are untouched, and that the list re-sorts into the expected title order.